The `PlayConfig` contract that `PlayerParamAdapter` implements now exposes its values as plain getter and setter methods, such as `getCoords`/`setCoords` and `isNeedBuffer`/`setNeedBuffer`. It no longer uses Kotlin properties. The adapter still overrides properties, so it no longer matches the interface and the module does not build.

The adapter should satisfy the current `PlayConfig` shape and keep its behaviour exactly as it is:
- every value is still read from, and written to, the wrapped `CLXPlayerParam`;
- the watermark values still read as null when there is no watermark param;
- the retry-relay flag still always reads false.

Today `PlayerParamAdapter` wraps a `CLXPlayerParam` and implements `PlayConfig` through overridden Kotlin properties.

- `coords`, `isDwLiveDynamic`, `isNeedBuffer`, `isPreciseRequest` and `isVEntry` are `var`s that forward both reads and writes to `params`.
- `dwLiveDynamicLen`, `faceOption`, `fontStylePath`, `logoPath`, `videoBgColor` and `videoCacheSize` are read-only forwards. `dwLiveDynamicLen` already has its own explicit `setDwLiveDynamicLen` function.
- The two watermark values go through `params.logoWatermarkParam?.`, so both read null when that param is null.
- `isRetryRelayBck` returns false, and its setter discards the value.

The interface now declares accessor methods instead of properties, probably because it is declared on the Java side. Kotlin cannot satisfy a Java getter/setter pair with an overridden property, so each property has to become an explicit method override. For the getters that is mechanical: `getCoords`, `getFaceOption`, `getWatermarkLogoPath` and so on, each with the same expression body as before.

The booleans need care with naming. A member named `isNeedBuffer` pairs with a setter named `setNeedBuffer`, not `setIsNeedBuffer`. So I implement `isDwLiveDynamic`/`setDwLiveDynamic`, `isNeedBuffer`/`setNeedBuffer`, `isPreciseRequest`/`setPreciseRequest`, `isRetryRelayBck`/`setRetryRelayBck` and `isVEntry`/`setVEntry`. Each setter writes straight through to the matching field on `params`. The existing `setDwLiveDynamicLen` now sits beside a `getDwLiveDynamicLen` function, which makes that pair consistent.

I could instead write the adapter itself in Java, or keep properties with `@JvmName` tricks. But the class is small, and plain function overrides in Kotlin keep it readable and close to the sibling code. `CombPlayerView`'s inner item is moving the same way, to `getView`, `getItemController`, `getTouchEnabled`/`setTouchEnabled` and `getPlayMode`, so I am keeping the two consistent.

The behaviour must not shift. `setRetryRelayBck` stays a no-op and `isRetryRelayBck` stays false, and I keep the doc comments that say so. The watermark getters must keep the safe call so a missing `logoWatermarkParam` yields null rather than throwing. `getVideoBgColor` stays nullable and still calls `params.getVideoBgColor()`.

Kotlin callers that used property syntax on a `PlayConfig` should mostly still work if the interface is Java, through synthetic property access. Callers that reach the adapter directly, or any that use the old property names in a way the synthetic mapping does not cover, still need a look.

A test should pin down the following:
- Every getter returns the corresponding `CLXPlayerParam` value.
- Every setter, including `setDwLiveDynamicLen`, updates `params`.
- Calling `setRetryRelayBck(true)` leaves `isRetryRelayBck()` false.
- With `logoWatermarkParam` null, both `getWatermarkLogoPath()` and `getWatermarkPosition()` return null.
- With it set, they return `logo_path` and `watermark_pos` respectively.